Column comparisons in the query builder are spelled several different ways across the codebase: eq, equalTo, joinsWith, and inSubquery for IN against a subquery. That inconsistency makes queries harder to read and review. Every caller should use one consistent spelling for equality and membership, with no change in behaviour.

In the tag sync operation, the update that sets desiredStateColumn to 1 builds its where clause with tagIdColumn.eq and mediaItemIdColumn.eq against cached positional values 0 and 1, then compiles it for reuse. Elsewhere the same idea appears as equalTo, joinsWith in the join helpers on MediaItemTagSchema, and equal in some places, while IN against a subquery is written inSubquery. I am settling the column API on equal for equality, whether the right side is a value, a bound parameter or another column, and on in for subqueries. That means rewriting every call site, not just this one, including the schema's join helpers and the merge, edit and playback code.

Here only the method name changes. The positional placeholders and their order stay as they are, so the bind loop filling them per tag is untouched. Some parts probably still need a look: any leftover alias callers, and whether isTrue on boolean columns is being renamed along with the rest. A test should compile this statement and confirm the generated SQL and bind order match what it produced before.